When one CMSMessage object builds several enveloped messages in a row, each new envelope can still be opened by recipients from earlier calls. Each envelope should address only the certificates passed for that message. Otherwise a reused object silently encrypts to people it should no longer include.

The generation methods in CMSMessageObject add recipient certificates to the certRecipient collection. The enveloped and signed-and-enveloped paths never clear it on return or when they throw. So a second toEnveloped call on the same object includes Bob from the first call, and Bob can open a message meant only for Alice. The fix is to clear certRecipient in a finally block in each of the four generators: the two envelopedData ones and the two signedAndEnvelopedData ones. That way every exit clears it, including the PKCS7Exception path, and a failed call does not leak recipients into the next one. Clearing at the start of each call would also work, but it would leave state hanging between calls. The finally block also covers the return-value path in the signed variants.

In the test, I reuse the object from the Bob envelope and build a second envelope for aliceCert alone. Alice should be able to verify it. Opening it with Bob's certificate and key should fail with PKCS7Exception, which is what verifyCMS probably throws for a non-recipient.